The project no longer compiles against the shared pixel-conversion helper. `dpIntToPx` now yields an integer pixel count and is called as a function. Views that store its result in `Float` fields therefore fail to build. The custom views need to keep their current sizes and elevations and build cleanly again.

In SweepProgressView, `strokeWidth` and `trackHeight` are declared as `Float` and set directly from `dpIntToPx(32)` and `dpIntToPx(60)`. The other view files make the same kind of fix at their call sites, and one caller switches from property syntax to a call. From that I infer the helper now returns an integer, probably `Int`, rather than a `Float`. Kotlin does not widen `Int` to `Float` on its own, so these initializers become type errors. `halfStroke` is computed from `strokeWidth` and takes half that value once it is a float.

I could change the fields to `Int` instead. I won't, because the drawing math multiplies them by float factors like `0.5f` and feeds them to canvas APIs that take floats. Keeping `Float` and converting once at the initializer is the smallest change. Rounding now happens in the helper, so values can shift by a fraction of a pixel. A test could check that `strokeWidth` equals `dpIntToPx(32)` as a float for a given density. The remaining callers of the helper across the project still need a look.